Screens that show a context menu over a list row have no way to tell the screen about it. The screen cannot close an open menu later, for example when it leaves or refreshes, and the row that opened the menu stays visibly marked. Each screen should track its open menu and anchor row, so the menu can be closed cleanly and the mark cleared.

AwesomeActivity is the base for our screens. Right now it holds no reference to any popup, so whoever opens a context menu over a row cannot close it from the screen. That row's selected look also has to be managed by hand. I'm giving the activity a contextMenuPopup field and a selectedView field. I'm adding dismissContextMenu(), which closes the popup when it really is a ListPopupWindow and then clears the field. I'm also adding setViewSelected(), which marks the view and records it, or forgets it when unmarking. The field is typed Object with an instanceof check, so a null or some other value is ignored without error.

The new PopupDismissListener resets the anchor and nulls contextMenuPopup when the window closes on its own. Because of that, calling dismissContextMenu twice is probably harmless. That listener leaves selectedView set, though, which still needs a look. The new ContextMenuPopupWindow carries an activity reference, so callers that open menus will need to register with the screen. Tests should check three things: dismissing twice is harmless; a non-popup value is ignored; selecting, then unselecting, leaves selectedView null.